The message screen's view model is hard to work with and does not line up with the rest of the message code around it. It logs, navigates, checks file types and passes arguments through short helpers whose names say nothing about what they do. It uses MessageBean field names that the entity no longer appears to have. And the coroutine bodies and state reducers it hands off cannot reach the view-model methods they need. The view model should use the project's readable navigation, logging and file-type APIs and compile against the current entity and contract. Behaviour should stay the same, so the chat screen keeps working and stays maintainable.

MessageViewModel currently routes almost every side effect through helpers with names that tell me nothing. NO0.a.a and NO0.a.i handle logging. n10 has single-letter methods that open the collect, choose, forward, apply-list, notice, preview and file screens. Rz.c and Rz.d test whether a path is an image or a video, AS0 is the file-type enum, and v41.a holds the group for the at-member chooser. gotoMsgSetting combines nh0.a(), Jf0.c and p41.a to build a bundle and navigate. It is unclear what any of these are without jumping to each one. Meanwhile the contract and the new helper file speak in terms of MainNavigator, FileType and plain MessageBean fields. I want one vocabulary across the message code.

The fix is mostly a like-for-like rename at each call site. Logging goes to Logger2, using d for the debug-level calls and i for the info ones. The exception-logging call in clearConversationNotifications becomes Logger2.d with the throwable. Navigation goes to named MainNavigator methods such as gotoCollectScreen, gotoChooseScreen, gotoForwardScreen, gotoChooseMemScreen, gotoApplyGroupListScreen, gotoNoticeScreen, gotoPreviewScreen and gotoFileScreen. Each call keeps the same arguments it passes today. File typing uses FileType and MediaFileUtils.isImage and isVideo. The early return for IMAGE and VOICE in fixUpdateFileType stays first, so the order of checks does not change. In gotoMsgSetting, I take NavHolder.navController, keep the existing null check, call navigate directly, and build arguments with androidx bundleOf. I am not writing wrappers around the old names, because wrappers would keep two spellings alive.

The coroutine bodies and reducers that the view model passes to launch() and setState() (Va0, Ca0, A90, M90 and the rest) live in a separate file. That file reaches the view model only through its public and internal members. So fetchGroupMemBer, doFrowardMessage, addSendingMessage, addMessageList, setMessageList and syncMissingForward go from private to internal. Internal keeps them inside the module, which is a narrower change than making them public.

MessageBean appears to use content and permissionType rather than contentJson and userPermissionType. The copy in the content-update path and the two sender-enrichment copies need those names, or they will not compile. The bulk group recall currently sets recallType = 1 to tell it apart from a single recall. The entity probably no longer has that field. I will drop it and keep messageType 10 and status 2. I still need to check how the recall UI tells bulk from single recalls now, because that distinction may have to come from somewhere else.

Behaviour should not change, and a few edge cases are worth watching. The at-member chooser must set ChooseMemHolder.GroupTab before navigating, just as v41.a is set today. The business-card share must still pass peerId only when chatType is 1, and 0 otherwise. Message types 2 and 5 both still open the preview screen, and type 3 opens the file screen. The navigation target is nullable, so the null guard in gotoMsgSetting has to remain. The imports for the removed helpers go away so that nothing stale is left behind.

For tests, I would pin fixUpdateFileType. IMAGE and VOICE must pass through unchanged. Other types should resolve by path to IMAGE, VIDEO or FILE. A test of groupRecallMessages should check that each updated copy has messageType 10 and status 2 and that the message ids are passed through. addSendingMessage should still skip any message whose nonce is 0. Navigation events such as GotoShareBusinessCard and ShowChooseAtMembers deserve a check that they reach MainNavigator with the expected arguments. This assumes MainNavigator can be faked in tests, which still needs a look.